The player state holder imports several RxJava types under short, meaningless aliases. BehaviorSubject is imported as Aj, Disposable as NJ, Observable as Wy0, and Functions as c90. Anyone reading the code has to keep checking the import block to learn what type is meant, and the same types have different aliases in other view models. The file should refer to these RxJava types by their real names, so its code reads plainly and matches the rest of the codebase. Behaviour must not change at all.

Right now the holder brings in BehaviorSubject, Disposable, Observable and Functions from io.reactivex.rxjava3 under the aliases Aj, NJ, Wy0 and c90. These aliases then show up in the code itself. audioPlayerCurrentState is built with Aj.createDefault. playerStateDisposable is typed NJ and starts as NJ.empty(). The connection setup calls Wy0.combineLatest and passes c90.ON_ERROR_MISSING as the error handler. The public properties playerState and playerTimingUpdates are declared as Wy0 of their element types. None of these names says what the type is. Other view models give the same Observable other names: EventStream in some, Wy0 in others. So readers cannot carry knowledge from one file to the next.

The fix is to drop the `as` clauses on those four imports and use the plain class names wherever the aliases appear. I am deliberately not renaming to descriptive aliases like the EventStream and ValueSubject used elsewhere. Another layer of naming would still hide the real RxJava API. The neighbouring view models are getting the same treatment toward the plain names. I am also leaving the aliases on the unnamed package alone, such as PlayerInfo as PlaybackInfo, and the KZ0 import. Those are not RxJava types, and they belong to a separate cleanup.

Before I drop each alias, I need to confirm the plain name doesn't clash with anything in this file. The risky one is Observable. If another Observable, from another library or the unnamed package, were imported or declared nearby, removing the alias could resolve the name to the wrong class or cause an ambiguity error. The same goes for Functions and Disposable. From the imports in this file I see no such conflict, but I will let the compiler settle it. Because Kotlin import aliases are purely compile-time, public signatures stay io.reactivex.rxjava3.core.Observable either way. So callers of playerState and playerTimingUpdates probably need no changes, though I will check for any that happen to use the same aliases.

There is no behaviour to test here. The combineLatest subscription, the default AudioPlayerState, and the ON_ERROR_MISSING handler stay exactly as they are. A successful build of the module is the main check. If there is an existing test that subscribes to playerState and checks the initial stopped state, it should pass unchanged.